In AudioListActivityMembersInjector, the provider that supplies the activity's MessageApi is named dataManagerProvider, and that name no longer matches what it provides. The same stale name shows up in SearchActivityInjector, where it supplies a SearchMainAdapter. Anyone reading these injectors has to check the generic type to learn what each provider is for. The provider names should match the fields they fill, with no change in behaviour.

Today AudioListActivityMembersInjector holds a Provider<MessageApi> under the field name dataManagerProvider. It takes a constructor parameter and a create parameter of the same name and calls it in injectMembers to fill instance.messageApi. Nothing in the type or the target field refers to a data manager, so the name probably outlived an earlier dependency. The fix is a pure rename to messageApiProvider across the field, the constructor parameter, the assert, the create factory parameter and the injectMembers call. I choose a rename over keeping the old name with a clarifying comment because the comment would have to travel with every use. The SearchActivityInjector one already shows that approach: it explains that keyWordAdapter is filled from dataManagerProvider.

Since only local and private names change, the constructor and create signatures keep their parameter types and order. Callers are probably unaffected, though any named references in other code still need a look. I am making the same rename in SearchActivityInjector, to searchKeyWordAdapterProvider, and dropping its now-redundant comment. The comment about MessageApi possibly differing from the presenter's instance stays, because the rename doesn't affect it. A test only needs to confirm that injection still sets presenter and messageApi from their respective providers.